The font-file picker in the plain-text viewer uses the bare number 10002 as its request code in three places: in both branches that launch the system chooser and in the check inside onActivityResult. These copies are kept in sync only by a comment. If someone edits one and not the others, the picked font is silently ignored. The launch and the result check should share a single named request code so they cannot drift apart.

At present the font picker starts the document chooser with request code 10002 in two places. One is the first branch. The other is the Android Q-and-later branch inside the try block. onActivityResult then compares requestCode against the same literal 10002 before it resolves the returned URI with get_sub_level_file. Only a comment ("Request code 10002 is matched in onActivityResult") ties the three copies together. The fix is to give the value a name and use that name at all three sites. I'll call it REQUEST_FONT_FILE and declare it as a private static final int on the activity, keeping the value 10002 so behaviour does not change. Since no other file changes, the declaration has to go in this class. That comment now states the literal, so I'll reword or drop it.

I'm using a class constant rather than a local variable or a resource integer, because onActivityResult sits in a different method and a static final int is the usual Android idiom. Before settling on 10002, I still need to check the other request codes in this activity and in BaseActivity for a clash. A test should pin down two things. First, picking a font in both the pre-Q and Q+ paths still reaches the RESULT_OK handling. Second, a result carrying a different request code does not go through the font-loading branch.